A labeled section in the detail screen can today only show its text, optionally as a tappable button. Callers need to place their own composable content under the label and text, such as extra widgets. The wiring hands this slot as a composable lambda, not a click handler.

Right now LabeledSection takes an onClick object. When it is non-null, the value renders through ComposeHelpers.textButton; otherwise it renders as plain text under the muted label. But the slot wrapper wiring (ComposeSlotWrapper kind 2) passes a composable lambda in that position, not a click callback. Treating it as an onClick misuses it, and it never composes the caller's content. So I am renaming the parameter to content. The value always renders as plain text, and when content is non-null I cast it to a Function2 and invoke it with the column's composer and a changed mask of 0, inside the same column so it stacks below the text.

The tap-to-act behaviour goes away. Any caller that relied on passing a real click handler probably needs a look, because a non-composable object in this slot would fail at the cast. The null case keeps the plain label-plus-text layout. A test should check that a null content gives just label and value, and that a supplied lambda is invoked once within the column, after the value text.